The color-picker mapping in the configuration screen switches on raw negative ARGB integers such as -1 and -16777216. Nobody reading it can tell which colors these are. The white and black cases should state their colors plainly, and behavior must stay exactly the same.

The code takes the selected circle's ColorDrawable and switches on getColor(), an ARGB int. It maps each known value to a hex string in selected_color. White and black are written as the signed literals -1 and -16777216, which only make sense once you convert them to 0xFFFFFFFF and 0xFF000000 in your head. Android's Color class already defines these as compile-time constants, WHITE and BLACK. Those constants are legal as case labels and hold the same values, so swapping them in changes nothing at runtime. I only need to add the android.graphics.Color import.

The other cases, such as -6579301, -12040104 and -4319966, have no framework constants. I'm leaving them alone here rather than inventing hex literals or new fields. A test only needs to confirm that pure white still gives "FFFFFF" and pure black still gives "000000".